The shared JSON callback that every screen uses for API requests has had its members renamed. The success hook, the helper that checks a response for an error and shows it, and the field that tells the decrypting wrapper which type to unpack all have new names. The VIP purchase screen still overrides and calls the old names, so it no longer builds against the shared callback. Bring the VIP info request and the VIP purchase request back in line with it. The screen should look and behave exactly as it does now.

This activity makes two requests, and both use anonymous JsonCallback subclasses. In initData, the getVipInfo callback overrides onSuccess and returns early when hasError(response.body(), getContext()) is true. Otherwise it reads response.body().getData(dataType) to fill the description and title, the rights adapter, the price adapter, the marquee's buy list, the pay list that goes to BuySelectLayer, and the Xy_pay link in openVipAgreement. In onActivityResult, the buyVip callback follows the same pattern. It branches on paytype "app" versus "wap", and within "app" on paname "alipay" versus "wxpay". Every one of those branches reads getData(dataType).

The shared callback now exposes onParsedResponse, checkResult and innerType in place of onSuccess, hasError and dataType. Because both overrides carry @Override, the old method name no longer compiles. That is the better of the two outcomes. Without the annotation the old method would simply never be called, and the screen would sit empty with nothing to show why. dataType is probably a field inherited from the callback, since it resolves inside anonymous classes, including the private helper openVipAgreement. It therefore goes away with the rename, and every reference to it has to move.

The base class could keep deprecated aliases that forward to the new names, and then this file would not need to change at all. I prefer to move all callers now. Aliases would leave two spellings of the same hook in use, and a subclass that overrides the old one could quietly stop being called if the forwarding ever changed. The other callers move in the same way, and some of them need a little more. BuyCourseActivity, ChatInfoActivity and the others make the same substitution. AvatarClassActivity, ArticleListActivity and AiAlgorithmActivity read the body through the field response.a, and those switch to response.body(). This file already uses body() throughout, so here it is purely a rename. onError is not part of the rename, as ChatInfoActivity's override shows, so I leave any onError handling alone.

I'm tempted to pull getData(innerType) into a local variable, because it is called many times in each callback. I'll hold back for now. A mechanical rename is easy to review, and a local would change when the data is read relative to the click listeners that capture response, for example in openVipAgreement. The logic stays exactly as it is. That covers the early return on checkResult, the "&amp;" to "&" replacement before the Alipay SDK call, the JSON parse of the WeChat payment field with its logged exception, and the fallback to the raw URL when URLDecoder fails. The comments in the file describe those paths accurately, and this change doesn't affect them.

I also need to check the rest of the file for any other use of the old names outside these two callbacks. That includes other callbacks further down and any use of dataType outside a callback context. The compiler will catch most of them, but a plain search is cheaper.

For verification, the file has to compile against the updated callback. A successful getVipInfo response should fill the title, description, rights list, plan list and marquee, and the agreement links should open with the returned URL. An error response should stop at the checkResult return. For buyVip, a test should send one response for each branch and confirm the right path runs: app with alipay, app with wxpay, and wap with both an encoded and an unencoded payment string. A checkResult failure should stop before any payment call.